In ScreensTest, each test builds and starts ActivityMain but never shuts it down. Every test leaves a live activity behind, along with anything it registered or started. Tests should end each activity's lifecycle cleanly, so one test's leftovers cannot affect the next test or waste memory.

Right now setUp calls Robolectric.buildActivity(ActivityMain.class).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can drive the activity through pause, stop and destroy once a test finishes. Any listeners, handlers or background work ActivityMain starts in its create/resume path probably stay alive between tests. That can make results depend on the order tests run in and can leak activities. I'll look at what ActivityMain actually starts, but the fix doesn't depend on that.

I'll keep the ActivityController in a field and use it in setUp to get mActivity. Then I'll add a JUnit @After method that calls pause().stop().destroy() on it. This mirrors the setup sequence and goes through the real lifecycle callbacks, which clearing a field would not do. The tests themselves stay unchanged. The check is that the suite still passes, and that a test which leaves the activity in an odd state doesn't break this teardown.